The shop item click handler in the navigation actions builds its shop-list navigation through a shared, generic argument-builder helper. The helper is opaque and couples this handler to an unrelated work package. Shop-list navigation for the ONLINE, QR and generic/unknown item types should be built with a dedicated, typed action instead. Behaviour must not change: the same destination, the same three arguments, and the same titles.

Right now `ShopItemClickHandler` maps item types to navigation. Type 0 navigates with an `ActionOnlyNavDirections` built from a raw id and no arguments. Types 1, 2 and 3 call `ArgsBuilder.navigationFor(null, ShopItemNavigation(...), null)`. ONLINE and QR pass their localized titles from `toDisplayTitle(fragment.requireContext())`. The third type passes `value.orEmpty()` as both shop type and title. `ArgsBuilder` lives in `app.work`, and it is the only reason this file imports from that package. The call gives no clue about which action it produces.

I'll replace those three calls with a typed `ActionToShopList` directions class in this package, so no new import is needed. It takes the same three positional arguments, nulls and all. That keeps argument order and nullability identical, and it lets me drop the `ArgsBuilder` import. I'm leaving the type-0 raw-id path alone, since it carries no arguments. `ActionToShopList` still has to be defined. It needs the right action id and a bundle whose keys match what the shop-list destination reads, and I'll check those keys against the current `navigationFor` output. A test should assert that each of types 1 to 3 yields the expected action id and arguments, including the empty-string fallback when `value` is null.